The fragments that extend AbstractFragment keep their inflated root view in a field named `V`. This is a single capital letter that reads like a type parameter or constant, not a member field. It also clashes with the `View v` parameters used in the touch and click listeners of the same methods. The calculator, voucher conversion, my-epoints and newsletter screens all use it, and it makes the code hard to read and search. The root view should have a clear, conventionally named member instead. Every screen must behave exactly as it does now.

In onCreateView, the calculator fragment inflates its layout into `V`. It sets a touch listener on it and then looks up every child through `V.findViewById`. That covers the message text, the comma button, the two display panels, the three value and name text views, and each digit, comma and clear button. At the end it returns `V`. The other fragments use the same field for the same work. The voucher fragment looks up its loading view, error label and submit button through it. The my-epoints fragment also changes the field's padding when the app e-shop is unavailable. The newsletter fragment looks up its containers and email field. The field is probably declared once in AbstractFragment, which all of these extend. Renaming it there forces every subclass to follow, because the old name stops compiling.

Nothing is broken at runtime. The problem is the name. `V` breaks Java naming conventions for fields, and in listeners that take `View v` or `View view` it invites confusion about which view is meant. Searching for it is also almost useless. Some other member fields in these fragments use the `m` prefix, such as `mUserStorage` and `mTransactionsList`, so I'll rename the field to `mRootView` to match.

One alternative is for each fragment to keep a local variable for the inflated view and return it, with no shared field at all. I'm not taking that route. The base class or other methods may read the field after onCreateView, for example to hide the keyboard or look up views later. Turning it into a local would change who can reach the root view, so it is no longer just a rename. A pure rename keeps the field's lifetime and visibility the same and is mechanical to review.

The work is a rename everywhere the field appears. That means the declaration in the base class, every subclass that assigns or reads it, and any helper in AbstractFragment that dereferences it, which I still need to check. Some other fragments beyond these four may use it too, so I'll search the whole project for the old identifier, not just these files. I also need to make sure no subclass has a local variable or parameter named `mRootView` that would now shadow the field. Anonymous classes deserve a look as well: any inner reference to the old name has to become the new one. In these bodies the listeners are inner classes declared inside the method, and they use their own `view` or `v` parameters.

None of the logic changes. In the calculator, the factor computation, the formatter settings, the visibility of `tvEpointMessage` based on the country data, and the closing `inputEpoints = false` followed by `clearDisplays()` all stay as they are. The only difference is which identifier the views are reached through. Each fragment still returns the same inflated view from onCreateView.

Testing-wise, the main check is that the project compiles with no leftover reference to the old name. Beyond that, a UI or Robolectric test for the calculator should confirm that onCreateView returns a non-null view and that tapping digit buttons updates the currency and epoints displays. A similar smoke test for the other fragments would confirm their views are still wired. If a test reads the root view through the field, it needs the new name too.